When several push notifications are on screen, tapping an older one opens the app with the extras of the newest push instead of its own. Each notification should open with the data it was sent with, so users land on the content they actually tapped.

In the notification service, every pending intent is created by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up). The intents differ only in their extras, and extras do not make them distinct, so Android treats all of them as one pending intent. Each new push overwrites the extras of the one that already exists, and every visible notification ends up launching with the latest payload. The existing comment even says so.

The fix is to give each pending intent a request code that matches its notification. The service already has `counter`, which the updated comment treats as the notification's id. Using it as the request code keeps a separate pending intent per notification, and FLAG_UPDATE_CURRENT then only refreshes an intent with the same id. I still need to confirm that `counter` is the same value passed to notify() and that it goes up for each push. If it resets or wraps, two notifications would share a pending intent again. A test should post two pushes with different extras and check that each one's content intent carries its own extras.